In the analytics logging in ProviderAdapter, the loop over a provider's associated places names each element `place`. Each element is a DiscoveredPlaceAssociation, not a place, so `place.getDiscoveredPlace()` reads confusingly. The variable should be renamed for clarity, with no change in behaviour.

The loop walks `provider.getAssociatedPlaces()` and names each DiscoveredPlaceAssociation `place`. The body then calls `place.getDiscoveredPlace()`, which reads like asking a place for its place. When the discovered place is non-null and its `getPlaceIdentifier().getSourceId()` equals "PLACES", the loop puts its `getPlaceId()` into the bundle under `FirebaseAnalytics.Param.ITEM_LOCATION_ID`. As the existing comment says, a later "PLACES" match overwrites an earlier one. The misleading name makes it easy to think the element is already the place, and that invites mistakes the next time someone edits this block.

I'm renaming the loop variable to `association`, to match its type. I'm not adding a local for the discovered place, because that would reshape the logic in a change meant only to rename. The null check, the source comparison, the last-one-wins behaviour and the bundle key all stay exactly as they are. No other code is involved, so existing tests of the analytics bundle should pass unchanged.